Two bugs in the table code need fixing. When a table upgrade fails, the upgrade savepoint is rolled back but never closed, so it stays open afterwards. When a cursor row is turned into a map, a column name repeated by a join does not keep its first value as intended. Both should behave correctly.

In the upgrade path, a failed alter is caught, logged, and followed by ";ROLLBACK TO versionAlter". ROLLBACK TO only undoes the work back to the savepoint. It leaves the savepoint on the stack, so on error the versionAlter savepoint is never closed and whatever runs next on the connection runs inside it. The fix is to issue "RELEASE versionAlter" after the rollback, the same statement the success path already uses. I keep the leading ';' on the rollback and add a comment saying why: it stops Android 7 to 8.1 from treating ROLLBACK TO as an abort that ends the session's transaction. Someone could otherwise "clean it up".

In the cursor mapping, the loop checks handledColumns.contains(columnName) but never adds the name. A repeated join column then overwrites the earlier value, despite the comment saying the first value wins. Adding the name as soon as it is first handled fixes this. A test should map a join row with a duplicate column and check that the first value is kept. A second test should force an upgrade failure and check that no savepoint is left open afterwards.